The catalog ticket screen cannot get its view model. The fragment asks the Hilt factory for CatalogTicketViewModel, but that class is not in the component's set of known view-model keys, so the lookup fails and the screen cannot load the ticket's detail. The view model needs to be registered so the catalog ticket screen opens and shows its catalog entries and coupons.

Today createFeatureFlags in AppComponent builds a flag map from 141 view-model class names, each mapped to Boolean.TRUE. The last key is AccountWithdrawalViewModel. That map is probably the set of keys allowed by the Hilt view-model factory, and the new CatalogTicketViewModel is not in it. The factory's provider map also lists the same names, sized 141, and is keyed by class name. So both need one more entry, and the switching provider needs a case 141 that builds the view model from the module's scope and the ticket repository. I am adding it at the end so the existing indices stay as they are.

The size passed to checkNotNegative and to the a0_2 builder is written out as a literal. The comments say it must match the number of keys, so it goes from 141 to 142 here and in the factory's builderWithExpectedSize. The key string has to match the class's fully qualified name exactly, since it is used as written. A test should open the catalog ticket screen and check that CatalogTicketViewModel resolves. It should also check that the factory's buildOrThrow does not fail on a duplicate key.